Attachment loading is being moved off the `AndroidUtils` helper object onto a standalone `loadFromUri(context, uri)` callable in `app.support`. The water service cancellation submission still calls it through `AndroidUtils`, so it needs to follow that move and keep sending the selected image as before.

Today `submitCancellation` handles the selected image only in the branch where it isn't clearing the file. There it maps `state.value.selectedImageUri` through `AndroidUtils.loadFromUri(context, it)` into `involveAbsolutePathFile`, and it takes `fileName` from `ViewAction.getDisplayName`. Other submit paths, like `CriticalLanreNexSubmitJob`, are switching to the top-level `loadFromUri` from `app.support`. This file should do the same so the call sites stay consistent and can drop their reliance on the `AndroidUtils` member.

All I do is import `app.support.loadFromUri` and call it with the same arguments inside the same `let`. The null branch, the `!!` on the URI for the display name, and `fileName` stay as they are. I probably still need to check whether `AndroidUtils` is used elsewhere in this file before removing its import. A test should pin down that a selected image still gives the same loaded content and display name, and that a null URI still leaves `involveAbsolutePathFile` null.